AdEventForwarder builds on an internal base class with an unclear name, A3.r_2, instead of the ad SDK's public full-screen content callback type. It should be usable wherever the SDK expects a full-screen content callback, so interstitial events reach it through the supported API.

Right now AdEventForwarder extends A3.r_2. That name is unclear, and I can't tell from here whether the SDK recognises it as a full-screen content callback. The class has two kinds. Kind 0 is built from an AdLoadCallback and clears the export task's interstitial. Kind 1 holds a mediation listener and relays to that listener's callback. Both kinds deal with full-screen ad lifecycle events, so the natural parent is FullScreenContentCallback from com.google.android.gms.ads. I'll import it and change the superclass rather than keep a parallel hierarchy of my own.

Changing the parent means the existing overrides have to match the method signatures FullScreenContentCallback actually declares. Any override that matched r_2's names will probably need renaming. Callers that pass this object to the interstitial also still need a look. A test should check that both kind 0 and kind 1 still respond to dismissal and failure events through the new parent.